The navigation methods on TrackRecordActivity have names that don't match what they do. The methods that end a goto, end a route, navigate to a waypoint and follow a selected route are named after pausing, stopping, showing and opening. Callers and readers are misled. The names should describe the navigation actions, with no change in behavior.

In TrackRecordActivity, pauseRecording calls trackService.startSegment, and stopRecording calls trackService.finishTrack. The menu comment in TileMapActivity already says that item 301 ends a goto and 303 ends a route. showWayPoint doesn't show anything; it records a waypoint through RecordingHelper to navigate to it. openTrack is called from the route picker with a RouteSummary id and activates that route. The current names come from track-recording vocabulary, but these methods serve the navigation menu. I'll rename them to stopGoto, stopRoute, gotoWayPoint and followRoute, and rename the openTrack parameter to routeId.

I'm renaming rather than adding wrappers because the old names have no other meaning worth keeping, and duplicate entry points would keep the confusion alive. The bodies stay exactly as they are, including the null check on trackService. Every caller has to change in the same step: the 301/303 handlers in TripMasterActivity and TileMapActivity, the TileMapActivity comment, WaypointClickListener, and RouteSelectDialogFragment. I should search the project for any remaining uses, such as layouts or reflection. It is a pure rename, so the existing tests only need to compile against the new names.